After a successful login, the app only registers for push through the existing push server token setup. Devices also need to be registered with the Tosee/DPS push service. Without that, they miss notifications delivered through that channel, such as incoming call alerts.

Right now, the post-login path in AppConnector calls PushServerUtils.setupToken(mContext). The call appears twice in a row, which looks redundant, but I'm leaving it alone because that's outside this task. After that, the path either queries the area setting or moves on. Nothing here starts the DPS push registration, so that channel never gets a token. I'm adding a call to ToseePushHelper.getInstance().initDPSPush(mContext) right after the token setup. It runs in the same spot, once the session is established and before the area-code branch, so it fires no matter which branch follows. A singleton helper keeps the DPS state in one place rather than spreading it through AppConnector.

The helper class probably needs to be created or extended in the push package. It has to tolerate being called on every login. That means it should either be idempotent or re-register cleanly, and it must not block this path.

A test should confirm that a successful login triggers DPS init exactly once per login. It should also confirm that a failure inside initDPSPush doesn't stop the area-setting query.